When LockWriter builds the data packets for a lock write, the final packet comes out as all zeros instead of carrying the last chunk of data. The lock therefore receives a truncated or corrupted payload. The last packet should carry the real chunk bytes. The imports also need to follow ByteConverter and StringIds to their current packages.

The packet loop in LockWriter handles every chunk except the last by appending a checksum byte, sum, and adding the combined array to dataPackets. For the chunk at lastIndex, it adds new byte[chunk.length]. That is a zero-filled array of the right size, so the final packet never holds the chunk's data. I'll add chunk itself for that index and keep the current rule that the last packet has no checksum byte appended. I won't rebuild it through a hex round-trip, because the chunk is already the exact bytes needed. The Log.e calls before the branch stay as they are. One edge case: if there is only one chunk, it is both the first and the last, so it now goes out without a checksum. That still needs a check against the lock protocol.

Separately, ByteConverter now comes from app.kit and StringIds from sdk, so the imports have to point there. Any other users of the old util.ByteConverter and res.StringIds paths probably need the same update. A test should feed several chunks through the writer and check two things. The last packet should equal the last chunk byte for byte and be non-zero. Every earlier packet should be its chunk plus one trailing sum byte.